The items under the drawer's Feedback section do the wrong things. "Do you like Trader?" opens a static screen asking for a rating, when it should send the user to the app's store page, where a rating can actually be left. "Provide feedback" opens a generic feedback form, when it should start the trading assistant in its feedback mode. Beta Version should keep leading to the Play testing page. The drawer tests also need to follow the toolbar icon: they should open the drawer from screens that show the hamburger, and not from screens that show the back arrow.

Today RatingActivity inflates message_screen and fills it with the RATE_APP title and message. Nothing there leads to a store, so the rating prompt goes nowhere. FeedbackManager.openIbotFeedback calls FeedbackUtil.openFeedback("topic=ibot"), which opens the feedback form instead of the assistant. I'm changing RatingActivity to start an ACTION_VIEW intent on ViewUtils.getAppStoreLink(getPackageName()) and then finish. I'm keeping the activity rather than wiring the drawer item straight to the store because the drawer already routes that item to the activity. openIbotFeedback will build an intent for AppHolder's ibBotActivity with the "atws.bot.intent.id" extra set to "feedback". It starts from the current activity when there is one, and otherwise from the application context with FLAG_ACTIVITY_NEW_TASK.

On the test side, NavSteps.openDrawer blindly clicks the toolbar navigation view. That is wrong on screens showing the up arrow, where the click goes back. I'm adding NavSteps.isBackButton, which checks whether the icon was created from tws_toolbar_navigation_up, and having openDrawer assert against it. The walk-through in DrawerJobTest then opens the drawer only on screens without the back arrow. TwsLinkJobTest changes too: a tool opened from a link shows the back arrow, so the test clicks it to go back, then uses the menu key on the account screen for the Watchlists step. ScannersListActivity and PrivateLabelInfoActivity also take on PortfolioViewportHost.

A new test should open the drawer on the main screen and check that the rating entry is hidden until "Feedback" expands. It then checks the three results: the rating screen starts the market://details URI for atws.app, feedback starts IBBotActivity with the "feedback" id, and beta opens the Play testing URL.